The serializer DTOs type their cached per-field serializer arrays as `t34[]`. That name tells a reader nothing, and it hides the fact that every slot is a lazily created value read through `getValue`. The same awkward type appears on the static field, in the static initializer, and in `childSerializers`, `deserialize` and `serialize`. I want `TravelDto`, along with the sibling DTOs that use the same pattern, to declare these arrays with the standard Kotlin lazy type. Readers and tools will then see what the slots hold, and the classes will match the library the rest of the code already relies on.

At present `TravelDto` keeps a static `serializers` array of `t34`. Its static initializer fills slot 1, the destinations list, by calling `PaymentStoryUtils.lazy(LazyMode.PUBLICATION, factory)`. Slots 0, 2 and 3 stay null. `childSerializers` reads `serializers[1].getValue()` and casts the result to `KSerializer`. `deserialize` and `serialize` each copy the array into a local of the same type. The only thing the code ever calls on an element is `getValue`, and the values come from a lazy factory with a publication mode. Taken together, that makes these slots look like plain `kotlin.Lazy` values behind an unclear name. I still need to check that the return types of `PaymentStoryUtils.lazy` and `createMotionSpec` are `Lazy`, or a subtype of it. If they are, the new array and field types will accept them.

I am swapping the type itself rather than adding a wrapper or a type alias. A wrapper would put an extra hop in front of every `getValue` call, and an alias would keep two names for one concept. The change is mechanical: replace the import, the field type, the `new ...[]` expression, and the local variable types in the three serializer methods. The slot layout stays exactly as it is. Index 1 is still the only non-null entry, and positions still follow element indices, so the comments about the null slots and the `NullPointerException` risk on any other index stay accurate.

The same rename has to happen in every DTO that uses this pattern. That includes `CharacterCompletenessDto`, `TimelinesDto`, `AssistantReplyDto`, `BackupRestoreDto` and `ChatPageDto`, whether the field is called `serializers` or `$childSerializers`. Otherwise the types will disagree wherever those arrays are shared. A test should round-trip a `TravelDto` with a non-empty destinations list and a null `currentLocationId`. It should confirm that `childSerializers()` still returns four entries with the list serializer at index 1, and that encoding and then decoding gives back an equal value.